The device and main modules look up their layouts, strings and colours through hand-kept holder classes such as DeviceResources, MainResources and ResourceIds. Every screen has to go through these instead of the module's generated R class. These holders duplicate what R already provides and must be kept in step with the resource files. That makes renames and new resources error-prone. The wanted outcome is that fragments and dialogs such as the add-device tip dialog refer to their module's resources directly, with no intermediate holder, and that every screen's behaviour stays the same.

AddDeviceNoDeviceTipDialog gets its layout from DeviceResources.Layouts, its title and texts from DeviceResources.Strings, and the close-icon tint from DeviceResources.Colors.white. It shares device_fragment_add_device_tip with AddDeviceTipFragment, which reads the same layout through the same holder. I want every one of these lookups to go to com.syvazo.carego.module_device.R instead: R.layout, R.string and R.color. Each holder entry should map one-to-one onto an R member of the same name. I keep the names and only change the access path, so I use device_tips, device_no_device_tip, device_scan_again and white as they are.

I could have kept the holders and made them alias R. That would still leave a second naming layer to maintain, so I drop the import and reference R directly. The same pattern applies to DeviceIsBindDialog and AddDeviceTipFragment in module_device. In module_main, RealTimeTraceFragment switches from MainResources to module_main's R. It also drops its ResourceIds import, which probably means that file used it and needs checking. In RealTimeTraceFragment, lineColor holds a colour resource id, not a colour value, so R.color.main_follow_me_status must be assigned as an id and not resolved.

One thing needs a look: R.color.white must resolve from module_device's R. It may be merged from a dependency, which depends on the project's R-class settings. After that, and once nothing else still imports them, the holder classes can go. The build itself is the main check. A quick UI test should confirm that the dialog still shows its title, tip text, scan-again label and white close icon.